When the login backend can't be reached, requesting an SMS code or signing in leaves the loading dialog spinning forever. The screen never recovers, so the user can't retry. Failures should close the dialog and leave the login screen usable, so a code can be asked for again.

Each request thread in LoginRequest wraps its network call in a try/catch. On success it posts a message to the handler, such as obtainMessage(2006, message) or obtainMessage(2004, message). The catch blocks either do nothing or only print the stack trace. A connection failure therefore never reaches the handler, and whatever the activity uses to close its dialog and reset the verify button never runs. The fix is to notify the handler from every catch, guarded by the same null check the success path uses. I also considered catching higher up or adding a timeout in the activity, but that would duplicate logic. The handler is the place that already knows how to react.

I'm reusing the codes each request already speaks. The SMS-code and 2004 paths get their own what-value as an empty message. The two other requests send 404, which the handler probably treats as a generic failure; I still need to confirm that it closes the dialog there. An empty message carries no obj, so any handler branch that reads msg.obj must tolerate null. Tests should point the backend at an unreachable address and check three things: the loading dialog closes, the activity isn't finishing, and the verify text reads "获取验证码" again so a code can be requested.